When a song is added or edited on the KTV edit screen, the app immediately shows "添加成功" or "编辑成功", returns to the song list and closes the screen, before the server has answered. If the request fails or the server refuses it, the user still sees success, and whatever they typed is lost. The success message and the return to the list should only happen once the server confirms the save. On a refusal or no answer, the user should see why it failed (falling back to "保存失败"), and the screen should stay open with their input intact.

Right now saveSong calls submitJson, which starts a thread running SongSubmitTask. That task posts the JSON through HttpPostJson.postJson and only logs the response. Meanwhile the UI thread goes straight on: it starts ktvSongActivity, shows the success toast and calls finish(). Nothing ever reads the server's answer, so a failed save still looks like a success, and the entered data is gone with the closed activity.

The fix is to move the navigation and the toast into a callback that runs only after the server has answered. The project already has ResultTask, which takes a url, the JSON, a Handler, a success message code, a failure message code and a default failure text. I intend to use it instead of writing more parsing into SongSubmitTask. I still need to confirm how ResultTask decides between success and failure and what it puts in msg.obj. I'm assuming the failure message carries a String reason and falls back to the text I pass, "保存失败". Because ResultTask posts to a Handler, the result comes back on the main thread, which is where the activity has to call startActivity, show toasts and call finish.

I'll define MSG_SAVED and MSG_FAILED along with a Handler field. On MSG_SAVED it does what the old inline code did: start ktvSongActivity, show a toast and call finish(). The toast text depends on tag, "添加成功" when tag is "1" and "编辑成功" otherwise. Any other message shows msg.obj as a toast and leaves the screen alone, so the fields keep what the user typed. Both tag branches in saveSong then reduce to calling submitJson. SongSubmitTask and the HttpPostJson import are no longer needed, so I'll remove them.

There are a few edge cases. The Handler is an anonymous inner class that holds a reference to the activity. If the user leaves the screen before the reply arrives, the handler can still run against a finished activity and start the list again. That is worth a follow-up, but it isn't the problem I'm fixing here. Tapping save twice now sends two requests, and each success path would start the list. Before the change the screen finished right away, so that couldn't happen. The text shown on failure depends on ResultTask passing a non-null String in msg.obj, and I need to check that. The Log and JSONException imports may still be used by other code in this file, so I'll check before touching them.

A test should check three things. With a success response, the list activity opens and the right add or edit toast appears only after the reply comes in. With a refusal, the server's reason is shown and the activity stays open with its inputs. With no response or a network error, "保存失败" is shown and the activity is not finished.